Model classes such as ActivityEventsResponse use the in-house annotations2 annotations, SerializedAlias and SerializeOptions, to map JSON keys. We want them on Gson's standard field-naming and exposure annotations instead, so one JSON library handles them and the keys they read stay the same.

ActivityEventsResponse maps the JSON key "params" onto its ActivitySmartEventList field using SerializedAlias(value = "params") and flags the field with SerializeOptions, both from annotations2. Many other models use the same pair: ExternalReference, UserAccountList, DeviceAddedEvt, StateResponse, ScenesResponse and more. They map keys like "data", "device_id" and "state" the same way. So the fix is a one-for-one swap across all of them: SerializedAlias becomes Gson's SerializedName with the same key string, and SerializeOptions becomes Expose. I keep the order the annotations appear in within each file. I don't change any logic or the Response annotation.

One edge case is StreetAddress. Its line2 field has an alias but no options annotation, so it gets SerializedName and no Expose, just as before. Its class comment still names SerializeOptions, which probably needs rewording. If the parser is set to exclude fields without Expose, line2 will behave differently, so I still need to check how Gson is configured. I also need to check that no other code still uses annotations2. A test should parse a sample payload with "params" into ActivityEventsResponse and check that the list is filled.